When the movement screen shows one movement and then another in the same general tab, values from the first one can linger. If the new movement has no dispatcher, operations user or fleet manager, or no origin or destination stop, the old names, addresses, contacts and dates stay on screen. Tapping those fields can still open the previous user or location. Opening a driver can also crash if the tab is detached while the lookup runs, and an empty location lookup can crash too. Every field should reflect only the movement being shown, and these lookups should not crash.

The fragment fills its fields from `mRowMovement`. The dispatcher, operations and fleet manager users are copied into `mDispatcherUser`, `mOpsUser` and `mFleetManagerUser` only when the row returns a non-null user. Nothing resets them first. So a movement with no dispatcher keeps the dispatcher from the movement shown before it. The display code has the same gap. It calls `setText` only when the user is non-null and attaches a click listener only when the user is non-null and the EntryLMEUser screen is allowed. In the null case the text field and its listener are left exactly as they were.

The origin and destination blocks work the same way. When `mOriginStop` or `mDestinationStop` is present, the name, id, address, city/state/zip, zone, contact name and phone, and the three schedule or actual dates are filled. When the stop is absent, nothing is written. The location click listeners on the name and id fields are set only when the location_id is non-empty, EntryLocation is allowed and the service version check passes. An earlier listener survives whenever any of those conditions fails, so a tap can open a location that belongs to another movement.

The fix is to treat every refresh as a full overwrite. I will null the three user fields before reading them from the row. In each user display block I will add an else branch that clears the text and removes the click listener. For the stops, I will remove the listeners on the name and id fields unconditionally before the existing conditional attach. I prefer that to adding else branches, because the listener sits behind two nested conditions and each one would need its own else. For the stop text fields, I will add else branches that blank every field the present branch fills. That keeps the two lists visibly parallel, so a field added later is easy to match.

The driver lookup runs on a background thread and calls `getActivity().getApplicationContext()` both for the request and in the catch block's log call. If the fragment has detached by then, `getActivity()` returns null, and the log call inside the catch would itself throw. I will use `mMovementActivity` there instead. It is probably assigned when the fragment attaches, but I still need to check where it is set and that it is non-null for this path. The runnable posted back to the handler also dereferences `getActivity()` and indexes `driver.get(0)`. I will return early there if the fragment is no longer added or the parsed list is null or empty. In the location lookup's posted runnable, `singleLocation.get(0)` likewise assumes a non-empty result, so I will return early when it is null or empty.

An edge case to keep in mind: for the user fields I only clear the listener when the user is null. A non-null user on a screen that is not allowed is still handled by the existing condition, so I am not changing that path. Clearing uses `getText().clear()` for the user fields and `setText("")` for the stop fields. Both leave an empty editable.

Tests should load a movement with all three users and both stops, then load one with none of them. All user, origin and destination fields should then be empty, and tapping them should start no activity. A driver lookup that finishes after the fragment detaches should not throw. An empty location or driver response should launch nothing and should still dismiss the progress dialog.